String helpers are split across two baselib utility classes, StringUtils and StringUtils2, with adapters and activities importing the second one just for null-to-empty text. Callers should rely on the single StringUtils class so there is one place to maintain.

Right now HelloAdapter's bindHello imports StringUtils2 and sets tv_content from StringUtils2.nullToEmpty(bean.getContent()), then registers tv_edit as a child click target. The same import and call pattern appears in MaterialAdapter, the exhibit list and grid adapters, IndexExhibitorAdapter, ExhibitorDetailActivity and UserInfoAspect. The duplicate class is the whole problem: two helpers with overlapping jobs drift apart. I could keep StringUtils2 as a thin forwarder, but that leaves the split in place. Instead I repoint every caller at StringUtils.nullToEmpty and leave each bound field and click listener untouched.

This only holds if StringUtils.nullToEmpty behaves exactly like the old one: null becomes "" and any other string passes through unchanged. I still need to confirm that it exists with that signature, and I need a project-wide search for leftover StringUtils2 references before the class can go. The comment in bindHello mentions toDisplayText while the code calls nullToEmpty, which needs a look. A small unit test should pin nullToEmpty for null, empty and ordinary input.